Every Robolectric UI test has to remember to initialize Firebase itself before opening an activity, or the app fails to start. Sign-in in the shared test helper also flakes under load. Tests should be able to open screens and sign in reliably without that boilerplate.

Today only `signIn` in the `Ui` helper calls `FirebaseApp.initializeApp`, and only before it opens `QuanomexSignInActivity`. Any test that calls `Ui.open` directly, such as the sign-up, password, sign-in and social tests, has to repeat that call first. Moving the initialization into `open` puts it on the one path every screen goes through. The comment notes that it only initializes once per test application and returns the running app after that, so `signIn` can drop its own call because it goes through `open`. The tests that call `Ui.open` can then drop their calls and their now-unused `Application` and `ApplicationProvider` imports. Tests that build activities with `Robolectric.buildActivity` themselves, rather than through `Ui.open`, still need their own call.

The second problem is that `signIn` settles only once after tapping log in and then checks the access token. Sign-in takes two answers from the server, the tokens and then the user read with them, so under load the check can come too early. I'll settle up to 10 more times, stopping once both `pref_access_token_consumer` and `user_data_consumer` are present. I keep the existing check and its message, so a real failure still reports the screen texts.